The request manager still calls the old logging and toast helpers, AppLogger.log and ToastUtil.show. Every request start is logged at the general level, and the offline toast goes through the old toast entry point. Request-start logging should be debug-level noise, so it can be filtered or kept out of normal output. The network-error toast should go through the project's current toast helper, and it should still appear only on the main thread. Nothing else about the behaviour should change.

Today downloadAudio, uploadFiles and execute each begin by calling AppLogger.log with "new request start url = " plus the url. When the network check fails, two places show R.string.network_error through ToastUtil.show, but only when isOnMainThread() is true. In execute there is a further condition: both options.showErrorToast and options.showErrorDialog must be set. The url line fires on every request and is only useful while debugging, so I want it at debug level. The toast calls should go through the helper the rest of the code base probably uses now, so that these two sites don't keep the old method alive. I am swapping the call targets in place: AppLogger.logDebug for the log and ToastUtil.showToast for the toast. I am not moving the logging into some shared pre-request hook, because the three entry points have different signatures and option handling.

I keep every guard exactly as it is: the main-thread check, the showErrorToast/showErrorDialog condition, and the null error listener in downloadAudio. I still need to confirm that logDebug and showToast exist with a (String) and a (Context, String) signature, and check other callers of the old methods. A test should show the url appearing at debug level only, and the network-error toast appearing on the main thread when offline, with no toast when the call comes from a background thread.